Callers that open SearchRecyclerviewFragment pass bare numbers like 11, 14 or 21 as "RECYCLER_SEARCH_TYPE". Nobody can tell from a call site which search list it opens, and a wrong number fails silently. The search types should be referred to by readable names shared across all callers.

In BusinessTripHomeFragment, onSearchClick builds a Bundle, puts the int 11 under "RECYCLER_SEARCH_TYPE" and starts SearchRecyclerviewFragment with it. Other screens do the same with their own numbers: 10, 12, 13, 14, 15, 21 and 24. For most callers the number is the only thing that tells the search fragment which list and which result event to use, so the meaning sits in whatever switch the search fragment keeps. It is easy to mistype a number or reuse one by accident. I'm gathering these into named constants on ConstForEngineer, the engineer entity object. For this screen that is RECYCLER_SEARCH_BUSINESS_TRIP_APPROVAL.

The bundle key stays a string literal, and each call site keeps the int it had. That matters: each constant must equal the old literal, here 11. Otherwise the search fragment quietly opens the wrong list. SearchRecyclerviewFragment's own dispatch should probably switch to the same constants so both sides share one source, but that still needs a look. A test should pin each constant's value to the old number, and check that the business trip search still opens the approval list.